The autoland demo does not fly a believable approach. With a HAC scenario the orbiter starts at the wrong place on its ring, points at the centre of the HAC instead of where its path meets the turn, and begins at an altitude and slope that ignore the turn and the aim point. A straight-in start is too high for the same reason. During the demo the speedbrake is never managed, the gear and drag chute are never used, and the flare is weak. The demo should carry the orbiter from the scenario start through the HAC to a full rollout.

Today `placeOrbiter` works from a simplified geometry. In the non-final case it takes `orbiterPositionRad` minus `settings.getRunwayHeadingRad()`, puts the orbiter on a 46194 ft ring centred on the runway origin, and aims it at the HAC centre (`hac.speed`, `-hac.rate`). The distance it hands to `profileAltitude` and `nzCommandFor` is that straight-line length plus `hac.rate`. The final case uses 42532 ft as the distance. Neither subtracts the aim point, so both start too high on the profile. The HAC turn is left out as well. Flying straight at the HAC centre is never what the guidance expects: the orbiter should head for the tangent point and then fly the spiral.

I'll keep the existing shape of `placeOrbiter` and fix the geometry. The ring is centred on the approach map's centre, 31899 ft out, so z gets that offset. For the heading I'll use the selected runway from `simulation.getSelectedRunway()`, converting its `scale` field from degrees. That field's name is unclear for a heading, so I still need to confirm it holds one. `TaemState.findSpiralAngle` only searches the positive side. For a HAC on the negative side I'll configure a mirrored `EngineParams` with `Math.abs(hac.speed)` and flip x by the sign of `hac.speed`. `spiralPoint` on the real `hac` then gives the entry point to aim at. The distance becomes the leg length, plus `turnDistance` for that entry angle, plus `hac.rate`, minus 6500 ft to the aim point. The final case subtracts the same 6500.

The entry angle found at placement has to reach guidance. Right now `TaemState.update` gets `guide.hacTurnAngle`, which probably means nothing at reset, so I'll keep the angle in a field and pass it every tick. It is zero for a final approach. In `reset` I'll only force `taemPhase` to 8 for a final approach. The HAC case should keep whatever phase `TaemState.reset` picks, and I still need to check that this is the right starting phase.

The flying also needs work. When speed assist is on, the speedbrake should hold 300 kt on the approach with a simple proportional target clamped to 0..1. It should close once `taemPhase` reaches 10 and open fully on weight-on-wheels. In replay mode a small helper will lower the gear below 1000 ft. On the ground it will deploy the chute through `FlightDynamics.deployChute` when the chute is armed and EAS is at least 90 kt and below 185 kt. The armed check stops it from firing twice. `autoPitch` needs a stiffer path gain in the flare, 10 instead of 4, so it follows the flare angle instead of drifting through it.

Edge cases: when `hac.speed` is zero, `Math.signum` zeroes the x offset and the mirrored HAC sits on the centre line. That is probably harmless, but worth a look. `len` could in principle be zero if the orbiter sat on the entry point, but the ring radius rules that out in practice. Gear lowering sets both `gearState` and `gearDeployed` so the flight model and display agree.

For tests, the replay test should record a real flight rather than hand-written frames. Calling `initFlightModel` with a fresh `TaemState` and stepping `stepSimulation` for a few hundred ticks should give more than a handful of frames. It should then save, reload into fresh state, and check the frame count, last position and EAS. A placement test would also help: each HAC side should start heading toward the tangent point, and the start altitude should match the profile for the distance to the aim point.